The paged page-swiping widget does not work with the libGDX version the project builds against. Its code calls library members through short, unclear names such as pages.b, pages.a(i), Rectangle.a, Gdx.b, batch.h(), Interpolation.q and event.m(). These are not the library's public API. Its draw method takes a SpriteBatch, and its input callbacks are named a through e. The widget should compile against the current scene2d API and render with clipping. Touch, drag and fling gestures should reach it again, so pages can be swiped and snapped as before.

Right now the paging group mixes readable code of its own with calls into libGDX that use short, unclear names. Array access goes through pages.b and pages.a(i), and the scissor math uses Rectangle.a, Gdx.b.getWidth() and ScissorStack.a(...). Drawing uses batch.h(), batch.e() and a draw(SpriteBatch, float) signature. The drag listener defines methods a, b, c, d and e and reads event.m() for the stage position. None of these line up with the public API the rest of the project is moving to. The sibling widgets are being brought onto the same API in the same effort: ScrollList, NinePatchActor and the actors in LevelStage.

Some of these failures are loud, some are quiet. Unknown members like pages.b or Gdx.b simply fail to compile. The signatures are the quiet risk. If Actor's draw takes a Batch, a draw(SpriteBatch, float) probably just becomes an overload that scene2d never calls, so the pages would silently stop rendering. The same goes for the listener. Methods named c, d and e do not override dragStart, drag and dragStop, so the library would never invoke them. Paging would look dead while still compiling. So I want every override to carry the library's exact names and parameter types. I'll also check the listener's superclass, which is probably DragListener, to confirm that touchDown, touchUp, dragStart, drag and dragStop are the right hooks.

The fix is a direct mapping onto the real API, not a rewrite. Array's size, get, contains and add replace the short members. Rectangle.tmp with set, ScissorStack.calculateScissors, pushScissors and popScissors, and Gdx.graphics cover the clipping path. Batch's getTransformMatrix and flush cover drawing, and InputEvent.getStageX supplies the drag position. I could have reworked the clipping to some other mechanism or dropped the static temp rectangle. That would change behaviour in a file whose logic is otherwise fine, so I keep the structure as it is: the computeScissor helper that reuses scissorBounds, and the visOffset page-culling math. For Interpolation.q I use sineOut, the same choice ScrollList and the LevelStage countdown make, so the snap easing matches the rest of the UI.

A few edge cases need care. touchDown must still call super.touchDown and only act when it returns true, so the drag listener keeps tracking pointers. touchUp must still call super before restarting the snapper, and only for the recorded pointer and button. Circular indexing keeps its correction for Java's negative remainder, now against pages.size. It still needs at least one page, or the modulo throws. The non-circular bounds check stays i < 0 || i >= pages.size. In the clipping branch, flush and popScissors must stay inside the pushScissors success block, so the stack stays balanced when the push fails. Rectangle.tmp is shared static state, so it has to be read before anything else can overwrite it.

Beyond this file, the parallel edits in ScrollList, NinePatchActor and LevelStage carry the same renames. I should check that the other callers of addPage, getPageCount and setCircular still compile. I should also check any subclass of this group that overrides draw, since it will need the Batch signature too.

A test should make sure the overrides really are overrides. @Override on draw and the listener callbacks, or a small stage-driven test, would catch a silent overload. Behaviourally, a drag past half of pageWidth should change the page. A short, fast flick should also change it: more than 30 units past the drag start at above 480 per second. A smaller drag should snap back with the offset eased to 0. In circular mode, scrolling past the last page should wrap to index 0, and scrolling back from 0 should go to pages.size - 1. With clipping on, a draw should leave the scissor stack where it started.